The logging dependency and the period data model live in packages that are being consolidated. Every consumer should depend on the relocated reporting API and the cycle package's PeriodData, so that the old types can go away without leaving the calendar screen or the other screens behind.

CalendarViewModel currently imports model.PeriodData and repository.LoggingRepository and takes a LoggingRepository as its loggingRepository constructor parameter. The logging contract is moving to analytics.store.ReportingApi and PeriodData to app.cycle. Other view models, widget providers and receivers switch the same way, so this class has to follow or it will stop compiling once the old types are removed. I keep the parameter name loggingRepository so that call sites inside the class and named arguments elsewhere stay valid. Swapping only the imports and the parameter type is enough, as long as ReportingApi offers the same calls the view model already makes on it, which I still need to confirm.

Beyond this file, the dependency-injection bindings and factories that build CalendarViewModel must now provide a ReportingApi. SetPeriodDataUseCase and the repositories that produce PeriodData probably need the app.cycle type too, or the types won't line up. Test fakes and mocks of LoggingRepository also need to move to ReportingApi. A test should build the view model with a fake ReportingApi and check that calendar events are still logged through it and that PeriodData flows through unchanged.